Refreshing the share lists can lock up the app's database. With ORMLite 5.1, a batch insert made inside a callInTransaction leaves the enclosing transaction open, so the only connection stays held and later database work blocks. The CloudDatabase helper works around this with its own connection source, which is fragile. The share lists should save files and shares without leaving a transaction hanging, using ORMLite's default connection source.

Right now the CloudDatabase constructor replaces connectionSource with an AndroidConnectionSource subclass. Its SqliteAndroidDatabaseType returns false from isBatchUseTransaction, so a Dao.create(Collection) joins the enclosing transaction instead of opening its own nested one. Per the comment, ORMLite 5.1 never lowers that nested level, so the callInTransaction around it stays open and keeps the single connection. The override works, but it reaches into ORMLite internals. It also changes batch behaviour for every DAO built on this helper, not just the few callers that need it.

I'd rather stop making batch creates inside transactions at all. In PrivateShareViewModel, files are inserted one at a time and then each file's shareInfos one at a time, which keeps files ahead of their share rows. In PublicShareViewModel, each Share is created singly after createOrUpdate. Then the constructor goes back to the stock source, and the AndroidConnectionSource, DatabaseType and SqliteAndroidDatabaseType imports go. Other batch create(Collection) calls inside transactions still need a look, because those would now hit the bug. A test should run a refresh and then a second transaction, and check that the second one completes and that the file and share rows are all stored.